The audio player screen has several lifecycle bugs. Reopening it or rotating the device can restart a track, or jump to another one, while audio is already playing. Binding to the player and cache services can leak when the screen stops before a connection completes or after an unexpected disconnect. A blinking indicator keeps running after the screen stops. Failed listener-stat checks are never remembered. The now-playing text reads as "listening to" with nothing after it. The background cache sync can crash if a service goes away mid-run. Auto-play should respect current playback, and teardown should be clean.

When the audio service connects, the activity consumes any pending auto-play by calling playTrack with either autoPlayTrack or 0, with no check of what the service is doing. If the user returns to the screen while a track is playing, or while it is paused on this same playlist, that call cuts it off. According to the existing comment, refreshPlaylistAdapter already guards its own auto-play: it starts only when the service is stopped, or paused on a different playlist. The simplest fix is to apply the same rule here. I compute samePlaylist with currentPlaylist.isSameAs on the service's playlist, combine it with the service state into canAutoPlay, and gate both playTrack calls on that. The flags are still cleared even when play is skipped, so the pending request cannot fire later from the adapter refresh. I also only read AutoPlayTrack from the intent when savedInstanceState is null. Otherwise a rotation recreates the activity with the same intent and replays the requested track. autoPlayPending already follows that rule.

The service bindings have bookkeeping gaps. onStop unbinds serviceConnection only when serviceBound is set. A bind that is still in flight (serviceBinding) therefore is never released. I unbind in either state. For the cache service, the disconnect callback clears cacheBound. After an unexpected disconnect the binding still exists in the framework's view, so onStop then skips unbindService and leaks it. I set cacheBound right after the bind call in onStart, and stop clearing it on disconnect. Instead the disconnect nulls audioCacheService, so nothing keeps calling a dead binder. I should check that cacheBound is not also set somewhere in onServiceConnected in a way that conflicts. onStop also gains a stopBlinking call, so the blinking indicator does not keep posting work after the screen is gone.

Nulling audioCacheService on disconnect makes the cache sync task more exposed. doInBackground rereads activity.currentPlaylist, audioService and audioCacheService on every access, off the UI thread. Any of them can turn null between the outer check and a later call. I take local snapshots of all three at the start and use only those. This way the null checks made once hold for the whole run. Cancellation is still checked before each item. The class comment must then say the fields are read once at the start, not directly.

In the shoutcast stats callback, lastBadHtml is only updated in the success branch, guarded by httpCode != 200. That branch runs when stats came back, so the failure case the field is meant for is never recorded. I move the update into the listenerStats == null branch, keeping the same condition on showingTrackInfo and httpCode. The asset info path dereferences currentPlaylist.folder with no check. I fall back to null, which the existing comment already treats as the asset root.

formatNowPlaying always wraps the title in R.string.listening_to. With no title and no URI, that gives the prefix followed by nothing. I return an empty string early when itemTitle is empty, and fix the doc comment to match. The intent is that callers fall back to the app name on an empty result, but that fallback still needs checking at each call site.

Tests should cover these cases. Reconnecting while playing, or while paused on the same playlist, must not call playTrack, but the auto-play flags must still clear. Paused on a different playlist, or stopped, must still auto-play. A recreated activity must ignore AutoPlayTrack. onStop during binding must unbind. A cache disconnect followed by onStop must still unbind. A failed stats check sets lastBadHtml only when the dialog is not showing. An item with neither title nor URI must format to an empty string.